When a guest invitation is opened for a community that has free carports, or that has a guard and buildings, the carport and enter-building options appear already checked. But the invitation is generated as if neither was chosen. The invitation should match the defaults the user sees, without the user having to toggle them again.

In GuestGenerateInvitationActivity, when carports are available the code shows llCarport, checks rbInCar and fills tvCarNum with maxCarportNum. When the community is guarded and has an estate list, it checks rbInUnit and shows llUnit and llHouseNumber. Checking the radio buttons in code does not update the isUseCarport and isEnterBuilding fields. These flags are probably only set by the user's toggle handling and probably feed the generated request. So the screen says "yes" while the flags still hold their earlier value, likely false.

The simplest fix is to set each flag to true right where its button is checked by default. I could instead rely on a checked-change listener firing. That depends on whether one exists, how it is wired, and whether it fires on a programmatic setChecked, which still needs a look, and it is more fragile. I also need to check that the other branches, such as no free carports or no guard, already set these flags to false. A test should open both default scenarios and confirm the invitation request carries carport and building entry without any user toggle.